In SpriteSheet.buildImage, the local flag that records whether the method made its own temporary buffer is named localBufferLengthCount. It is not a length or a count, so the name misleads anyone reading the cleanup logic. The flag should be renamed to state its purpose, with no change in behaviour.

Right now buildImage sets localBufferLengthCount to 0. When buffer is null because load() supplied none, it allocates a 10240-byte array, resets writePos, and sets the variable to 1. After Image.createImage is built from the PNG, it checks for 1, sets buffer back to null and calls System.gc(). So the variable is only an "I allocated this" marker, and the name makes it sound like bookkeeping for buffer length. I'll rename it to temporaryBuffer, which matches the existing comment about using a temporary buffer for this image only.

I could change its type to boolean, but I'll keep the int with the same 0 and 1 values so this stays a pure rename with the same comparisons. The name appears only at the declaration, the assignment and the cleanup check, all inside this method, so nothing outside needs to change. BitmapFont gets a similar clarifying rename, alpha to colorCount, in the same pass. No test changes are needed. Existing image loading, both with and without a preloaded buffer, should behave exactly as before.